The update download service crashes in two situations. One is when the server sends no content length, so the total size is zero or unknown. The other is when Android restarts the service after its process was killed and passes a null intent. The service should stop cleanly in the restart case and keep downloading in the unknown-size case.

In the download loop, progress is worked out as (downloadCount * 100L) / totalSize - 1 and compared to updateTotalSize. When the response gives no usable length, totalSize is probably zero, and that integer division throws an ArithmeticException. That kills the download partway through. I only need the division to be guarded, so I'm adding a totalSize > 0 check inside the existing condition. The updateTotalSize == 0 branch still fires once, and after that the notification just stops advancing. That is better than crashing, and it doesn't need a new indeterminate-progress path.

onStartCommand reads extras from the intent straight away. On a sticky restart the intent is null, so that dereference throws. With no URL there is nothing to resume, so I stop the service and return START_NOT_STICKY instead of trying to restore state. Tests should cover a null intent stopping the service without an exception, and a download with zero or unknown length finishing without an ArithmeticException.